In the withdraw presenter's red-packet record callback, the local names no longer describe what they hold. The response is called `redPacketMoneyBaseModule` even though it carries a `RedPacketRecord`, and the record list is just `data1`. The names should say that this is a record response and a list of records. Readers should not mistake it for the money/balance call. Behaviour must stay exactly the same.

Today `onNext` of the `getRedPacketRecord` subscription takes a `BaseModule<RedPacketRecord>` but names it `redPacketMoneyBaseModule`. That name probably comes from a nearby balance request. The list from `data.getData()` sits in `data1`, which says nothing about its contents. I'll rename the parameter to `redPacketRecordBaseModule` and the list to `records`. Each use of those names in the method has to follow: the `isSuccess()` check, `getData()`, `getMessage()` for the toast, and the call to `view.redPacketWithdrawRecord`. This is a pure rename of locals, so nothing outside the method is affected.

I am keeping the argument order of `redPacketWithdrawRecord` as it is: page count first, then the list. The existing comment already flags that this is the reverse of the list presenters. Swapping it would change the contract and reach into the view, so that is out of scope. The `-1, null` fallbacks for missing data and server failure stay as they are. Similar renames are going into the TaoKeBi, system notice and collection presenters so the naming is consistent. No new test is needed beyond checking that it compiles and that the record list still loads and pages.